The ding template controller has fallen out of step with the classes it uses, which are now Kotlin-style. It still uses setter calls and method-style checks where those classes now expose properties. Several of its calls into the edit view also do the wrong thing. The one-time reset-filter hint resets the filter when it should only show a tip. Clearing the filter before a template is applied goes through a crop call. After a template is applied, the ratio is refreshed when the adjustments should be. The wanted outcome is a controller that builds and behaves as its comments describe.

The controller builds a Template through a Builder with Java-style setters such as setScale, setImageRect, setFonts and setElements. It filters elements with isLabel() and isShape(), and it passes ShapeSchema the named arguments packet and shape. It also sets the progress listener on DingProgressView through setProgressListener. The classes behind these have moved to Kotlin properties and renamed parameters. The loader that shows the same progress view also still calls setProgressListener. So the first part of the work is mechanical. In the Builder apply block I assign scale, imageRect, background, adjustments, masking, sounds, fonts, shapes, flip and id. For elements I have to write this.elements, because the local val elements would otherwise shadow the builder property and the assignment would target that val. I keep the values exactly as they are, including packetSchema?.id.toString(), which still yields the string "null" when no packet is found.

The more important part is behavioural. The reset-filter hint is guarded by the "reset_filter_hint" preference and showCrop, and its comment says it is a hint. Yet it calls rootEditView.resetFilter(), which by its name discards the user's filter the first time. It should call the method that shows the reset tip. In the template-apply path, the comment says adjustments are reset unless locked. That path calls rootEditView.resetCrop(null) right after applyAdjuster, and a crop call is the wrong one for clearing the filter. The filter-selection entry point with null is what the intent calls for. The butter filter then goes through that same selectFilter with a schema and strength, in place of setButterFilter. Both post-apply spots call refreshRatio, but templates change adjustments, not the ratio, so they should call refreshAdjustments.

Panel application changes shape too. findPanel(...)?.apply now takes the engine plus an int array. The single-strength loop passes intArrayOf(it.strength). The beautification branch wraps shrinkFace, shrinkJaw, enlargeEye, smoothAndWhiten and redden in that order. The order matters, since the panel probably reads the array by position. The BeautificationAdjustment cast then sets isEnabled = true as a property.

Before the download check, the controller calls PrivilegeRepository.refreshShapeState(background.raw). That reads the controller's current background, not the incoming template's, and the method name does not fit brushes. What is wanted is to mark the template's named brush as downloaded, so that a brush that needs no download is not treated as pending. I take it from template?.background and skip it when the template or its background is null. I add a short comment there, since the reason is not obvious. I considered keeping a refresh keyed on the controller background, but that would mark the wrong brush when switching templates.

Edge cases to keep in mind: with adjustmentsLocked nothing is reset and no filter is selected, and that stays the same. Only the first "butter" entry counts, and only if it is a ButterFilterSchema. The non-butter loop still excludes SUPPORTED_TYPES and "butter". Other callers of the edit-view methods, and the repository's brush marking, still need a look to confirm their signatures match.

Tests should pin down several things. The built Template carries scale, rect, fonts and shapes with the renamed fields. The hint preference flips once and does not reset the filter. Applying a template with a beautification schema passes the five values in order and enables the panel. A butter adjustment selects the filter with its strength. A template naming a background marks that brush downloaded before the download decision.